Several overridden callbacks in ArticleLayout use parameter names that say nothing or say the wrong thing. In onDataChanged, a String is named localBounds and a LinkRequest is named localFD. onBind names its Bounds localBounds. onKeyAction and onShow use placeholder names, paramInt and paramBoolean. Anyone reading the lite-mode login-error handling in onDataChanged has to work out what each argument is before the logic makes sense. The parameters should carry names that describe what they hold, so the callbacks read clearly. Behaviour must not change in any way.

In onDataChanged, the first argument is a String that gets passed straight to postRequest as its third argument, yet it is called localBounds, a name that suggests geometry. The LinkRequest, whose errorNo drives the login-error and negative-error branches, is called localFD. onBind also uses localBounds for its actual Bounds, so the same name means two different types within one class. onKeyAction switches on a key code checked against KeyEvent.KEYCODE_BACK but calls it paramInt. onShow forwards paramBoolean to super.onShow and to requestData.

I'll rename these to message, request, bounds, keyCode and flag. I'm calling the String message because it is relayed onward to postRequest. That is a reasonable guess, and I'll keep the existing comment's description of the lite-mode error path unchanged. For onShow I'd like something more specific than flag. The value feeds requestData and the superclass, but I can't confirm its meaning from here, so a neutral name is more honest than a wrong one.

This is purely a rename of parameters in the method signatures. Java overrides match on types, not names, so the @Override relationships with FormPageLayout stay intact. No caller elsewhere needs to change. Every use inside the bodies has to be updated consistently. In particular, both postRequest calls, the super.onDataChanged delegation, the errorNo comparisons against ERROR_NO_LOGIN and against zero, and both requestData calls in onShow must now read the new names. Fields such as contentText, loginFailed and waitingForResult stay as they are. No new test is needed. Existing behaviour should be unchanged, and a compile plus any existing tests for the login-error and back-key paths should confirm nothing shifted.